When `BuilderLoader.loadFromResource` is given a resource name that is not on the class path, it throws a NullPointerException at the caller. It should return false and keep an exception that `getException` reports, the same way a malformed document is handled. The entity resolver has the same problem with a missing `net/welnotor/` entity, which should produce a clear file-not-found failure instead.

Right now `loadFromResource` calls `getResource(resourceName).toString()` inline. When the resource is missing, `getResource` returns null, and the NullPointerException fires before `load` enters its try block. The exception therefore escapes to the caller instead of being saved in `exception`. The fix is to fetch the URL first. If it is null, I set `this.exception` to a `FileNotFoundException` carrying the resource name and return false. That matches what `load` does for parse errors, so callers can keep checking the boolean and then `getException`.

`resolveEntity` builds its InputSource from `getResource(path).toString()` in the same way, so a missing entity also ends in an NPE. There I throw `FileNotFoundException(path)`. It is an IOException, which the resolver contract allows, so the parser should report it as a failed load rather than a null dereference. I should confirm that the method signature already declares IOException; the import suggests it probably does.

`XMLLoader` has the identical pattern and should get the same treatment. The test for malformed documents should also load `net/welnotor/utils/missing.xml` and assert false plus an instance of `FileNotFoundException`.